The gateway test for the primary drop query checks the raw GraphQL response by casting to generated response classes (CollectionResponse, Section2, TypedFragment, ProfileEdge) and digging into their fields. That ties the test to the internal response shape, so any rework of how fragments and preview media are read breaks it even when the drop a user sees is unchanged. The drop's landing page should be checked only through the repository's domain entity. The checks that matter should still be covered: the slug sent as the query variable, the about section's preview media, and the FAQ text.

The test class has two tests for the "first-light" drop. One, primaryDropReadsItsLandingPageStagesAndContract, runs PrimaryDropQuery through the gateway and takes the result apart by hand. It casts the result to CollectionResponse, the roadmap section to Section2, its media to TypedFragment, and the asset contract edge to ProfileEdge. Then it checks string contents and the variables sent. The other, primaryDropBecomesTheDropEntityOrTheLoadingState, goes through GraphQlRepository with DropRemoteSource and StageMapper and checks the mapped drop entity: name, chain network id, mint stats, team title handling, hero media, and the loading state for an unknown slug.

The first test is the fragile one. Its casts depend on exactly which generated classes the adapters produce for nested media and sections. I am reshaping how the preview medium is read so it reuses the typed-fragment reading. That kind of refactor should be invisible to anything above the response types. A test that asserts on those types directly works against it, and it repeats what the repository test already covers at a level that callers actually depend on.

So I drop the raw-response test instead of patching its casts, and I fold the parts worth keeping into the repository test. I move the check that the request carried the slug "first-light" into it, right after the successful fetch, so it still reads the variables of the first recorded operation before the "no-such-drop" lookup adds another. I assert the preview image through aboutEntity and the FAQ question through faqEntity, using string containment as the old test did. That way the assertion survives small changes in how the entity types print or nest.

I also considered keeping the direct test with updated casts. That would only move the brittleness, not remove it. The old test also asserted on the roadmap media, the team text, the contract's block explorer link, the PUBLIC stage type and the network id. The network id is already asserted on the entity. The others I still need to check against the rest of the repository test. Where a domain field carries that data and is not asserted yet, it probably deserves an entity-level assertion too, rather than silently losing coverage.

Once the test is removed, the imports for PrimaryDropQuery, ProfileEdge, Section2, TypedFragment and CollectionResponse go unused and should go with it. The resulting test should pin down four things: the slug variable, the preview media surviving the new adapter path into aboutEntity, the FAQ text reaching faqEntity, and an unknown slug still yielding PrimaryDropLoading.INSTANCE.